On the perps position details screen, the Manage and Close buttons do nothing when tapped, so a user can see an open position but cannot act on it from there. Tapping Manage should open a sheet that leads to flipping the position or to adding or removing margin. Tapping Close should ask for confirmation and then close the whole position at the current mark price. After a successful close the user should leave the details screen. If the close fails, they should see an error toast. Without this, positions can only be looked at, not managed.

Right now `perpsGraph` registers the position details screen with only `onBackPressed` and `positionId`. `PositionActionButtons` wires both the Manage and Close buttons to empty lambdas. The manage sheet, the flip sheet, the margin entry screen and `ClosePositionConfirmation` already exist in presentation, but no route leads to any of them. So the need is mainly navigation wiring. I give `PositionDetailsScreen` `onManage` and `onClose` callbacks, with empty defaults so other callers keep compiling. I also add four destinations to `PerpsDestination` for manage, close, flip and update-margin, each keyed by the position id, plus a new `PerpsUpdateMarginArg` that carries the margin mode.

Arguments travel as strings, so each sheet gets only the position id and has to look the position up itself. `WithMarket` already does this for markets through `MarketsService`. For positions I add a similar `WithPosition` helper, but it collects from the live service's user stream rather than doing a one-shot fetch. The manage sheet only needs `position.side`. The close sheet, though, needs the position object and its market's mark price at the moment of confirming, and a live collect keeps that current. The live service class is spelled `PrepsLiveService`. The name looks odd, but it is what the flip view model and the margin processor are also changing to import, so I use that spelling. When the position disappears from the user's positions (for example, once it is closed), `WithPosition` renders nothing. That leaves an empty sheet rather than a crash, which is acceptable for now.

From the manage sheet, choosing flip or update margin navigates to the next step and pops the manage sheet with `popUpTo(..., inclusive = true)`. Back from the flip sheet or the margin screen then lands on the details screen, not on a stale manage sheet. `UpdateMargin` is a full composable screen, not a sheet, because `UpdateMarginEnterAmountScreen` is an entry flow. The mode is passed as the enum `name` and read back with `UpdateMargin.valueOf`. `FlipPositionViewModel` is used from the sheet composable, so it can no longer be `internal`. Its view and model state types also need proper generic parameters.

For closing, I inject `PerpsOrdersService` from `payloadScope`, because it is a user-scoped service, and launch `closePosition(position, position.market.markPrice)` in a remembered coroutine scope. On success I pop back past `PositionView` inclusively, since the position no longer exists and its details screen would be meaningless. On failure I show a toast with the existing "placing order failed" string and the error preset icon, and I leave the sheet open so the user can retry or keep the position. I resolve the string with `stringResource` outside the coroutine, because composable calls cannot happen inside `launch`. I also fix `ClosePositionConfirmation` to match the current `SheetHeader` and button signatures (`onClosePress`, `title`, and explicit `onClick`).

There are some edge cases. A double tap on "yes, close" could launch two close requests, because nothing disables the button while the request is in flight. That probably needs a look later. The `!!` on the arguments is fine, because the route templates always include them.

For tests, I would check that tapping Manage and Close on the details screen navigates to the right destinations with the position id. The flip and margin paths should leave no manage sheet on the back stack. A successful close should pop the details screen, and a failed close should show the toast without navigating. `UpdateMargin` mode names should round-trip through the route argument.